The test driver that taps views by "#id" or by visible text cannot reach individual tabs of a TabLayout. Tabs that show only icons have no text to match, and the view dump prints nothing useful for them. Tests need a way to tap a specific tab, such as "#tab_layout@1" for the second tab. The dump should list each tab with that same address and mark the selected one, so tab navigation can be scripted and checked.

Right now `tap` treats text beginning with "#" as a resource id name, looks it up with `getIdentifier`, and otherwise falls back to `findByText`. For a TabLayout that only yields the whole strip, not the tab the user means. Icon tabs have no label, so `findByText` is no help either. `printViews` just recurses into children, so a tab strip shows up, if at all, as anonymous clickable views. My plan is to split the text on "@" and resolve the id from the first part. When the found view is a TabLayout and an index follows, I replace it with `getTabAt(index).view`. The existing null and `isShown` check then still applies to the tab's own view. In `printViews` I print one "[tab] #name@i" line per tab and append "(selected)" for `getSelectedTabPosition()`, then return instead of descending into the children. That way the dump gives exactly the strings `tap` accepts.

There are edge cases. A text target without "#" is still matched by the full text, even if it contains "@". An "@" suffix on a view that isn't a TabLayout is ignored silently. An out-of-range index makes `getTabAt` return null and dereferencing `.view` throws, instead of giving the usual "not on the screen" assertion. A non-numeric index throws from `parseInt`. `getResourceEntryName` assumes the TabLayout has an id. A test should tap "#id@1" and confirm that tab becomes selected.